The sticker pack delete adapter in the content DAO package cannot be used. It has only a protected no-argument constructor that hands a null database to Room, and it imports its statement type from an unclear package. DAOs need to build it against a real RoomDatabase so deletes actually run.

Right now StickerPackDeleteAdapter extends EntityDeletionOrUpdateAdapter, but its only constructor is protected and calls super(null). Nothing outside the package or its subclasses can create it, and any instance would have no database to compile or run its DELETE against. The class also imports SupportSQLiteStatement from k6, an unclear package, when Room's adapter works with androidx.sqlite.db.SupportSQLiteStatement. That mismatch probably keeps bind from overriding the real method. I'm swapping in the androidx import and replacing the constructor with a public one that takes a RoomDatabase and passes it to super. Room's adapters are built that way, and it lets a DAO pass in its own database. Adding a setter or a lazy lookup would still leave a window where the adapter has no database.

The insert adapters and the animated-stickers copies have the same null-database constructor, so they get the same fix. The new DAOs already construct adapters with their database. Any other caller of the old no-arg constructor still needs a look. A test should insert a pack and then delete it through this adapter using only the ids. It should check that the row is gone and that the other fields played no part in matching.